The Italian SOAP plate lookup no longer builds against the shared plate-lookup contract and utilities, which now live in new packages with different member names. It should compile again and behave like the sibling lookups: callers reach it through the same lookup entry point and country-code accessor as every other source. The "not found" record it returns for an expired or invalid plate should also carry the current date, so it is timestamped like a normal result.

Right now the class imports AesUtils from app.crypto, PlateLookup from app.lookup and JsonUtils from util. It overrides findVehicle(plateNumber, country) and exposes the country through a languageTag property of type String? that returns "it". The sibling lookups are moving to app.crypto.aes.AesUtils, app.plate.parser.PlateLookup and app.util.JsonUtils. They all override parsePlate and a getCountryCode() function. So the cause here is simply that the interface this class implements and the utilities it imports have moved, and the interface's members have new names. I could keep a shim in the old package or a typealias. But every other lookup migrates directly, so I'll point the imports at the new packages, rename the override to parsePlate with the same nullable country parameter, and replace languageTag with a non-null getCountryCode(): String. That adds a java.util.Date import as well.

In the early-return Vehicle that carries errMsg and expInfo, I fill the slot right after the "it" country argument with Date() instead of null. That slot is probably the lookup date, though this should be confirmed against the Vehicle constructor. The constructor call is purely positional, so the Date has to land exactly in the 21st position. Misplacing it is the main risk. Any callers still using findVehicle or languageTag need a look. A test should check three things: parsePlate on the not-found path returns the trimmed plate, "it", a non-null date, and the error and expiry text; getCountryCode() returns "it"; and ConnectException handling is unchanged.